The data-binding class for the order-info container layout is hard to read and maintain. Its static inflate and bind helpers refer to the default binding component through an opaque helper, op4.i(), and mark nullable parameters with an unclear annotation, v6d. Anyone reading or calling these helpers cannot tell what they do or which arguments may be null. The helpers should use the standard androidx data-binding and annotation vocabulary, and keep the same behaviour for every overload, so that this class matches the other binding classes being cleaned up alongside it.

Today ItemOrderInfoContainerBinding has the usual set of static factories. There are two inflate overloads without a component, inflate(inflater) and inflate(inflater, root, attachToRoot), and both pass op4.i() to the component-taking overloads. The deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_order_info_container. bind(view) passes op4.i() to the deprecated bind(view, bindingComponent), which calls ViewDataBinding.bind. Every nullable parameter (root, bindingComponent) carries @v6d. Neither name explains itself, and the comment on the first inflate overload repeats op4.i() as if it were meaningful.

The sibling binding classes are moving to DataBindingUtil.getDefaultComponent(), androidx.annotation.Nullable, DataBindingComponent and the real ViewDataBinding method names such as mapBindings, invalidateAll and executeBindings. The Kotlin view-holder creator no longer imports lp4 or op4. So this file should follow the same vocabulary: import DataBindingUtil and Nullable, swap each op4.i() call for DataBindingUtil.getDefaultComponent(), and swap @v6d for @Nullable on root and bindingComponent. I also update the comment so it names the real call. I could leave op4.i() in place with a comment that explains it, but that would keep this class out of step with its siblings. It would also keep a dependency the Kotlin side is dropping, so a plain substitution is cleaner.

Behaviour must not shift. The layout id, the argument order into inflateInternal and ViewDataBinding.bind, the null-parent overload and the @Deprecated markers all stay as they are. The one thing I must not get wrong is assuming op4.i() and getDefaultComponent() return the same object. I believe they both return the app-wide default component, but I should confirm that before relying on it. Any remaining references to op4 or v6d elsewhere in the project also still need a look, and whether op4 can be deleted depends on that.

A test should inflate through each overload, with and without a root and with attachToRoot set both ways. It should check that the result is an ItemOrderInfoContainerBinding whose root comes from item_order_info_container. It should also check that bind(view) on an inflated view returns a binding. Passing a null bindingComponent to the deprecated overloads should still work, as the @Nullable annotation promises.